The list `diff` extension declares a local `item` and assigns it the inserted or removed element in both the grow and shrink branches, but nothing ever reads it. This leaves dead code and compiler warnings. Clean it up without changing what `diff` returns.

In `diff`, `val item: Any` is declared up front. It is assigned `newList[index]` when the new list is longer and `oldList[index]` when it is shorter. After that, both branches work only with `index`. They filter out that position, compare the result with the other list, and return a `Pair` of `DataChangeType` and a position. As far as the visible code goes, `item` is never passed anywhere or returned. I should still confirm that none of the elided return expressions mentions it.

The simplest fix is to delete the declaration and both assignments. I'm not going to repurpose `item`, for example by returning the element, because callers expect `Pair<DataChangeType, Int>`. Deleting it has no side effects. The indexing it did can't throw, because `first` has already produced a valid `index` from the longer list's `indices`. The equal-size path doesn't use `item` at all. Existing tests for insertion, removal and no-change cases should keep passing unchanged.